The main translation screen misbehaves in several small ways. Tapping the action button during read-aloud stops the current sound, but later pieces of a long text still play. Rotating the screen translates a shared or processed text again, and forgets a photo the camera is still taking. Clearing the screen while an online translation is running can still put an offline translation into the output. A clipboard item that cannot be read pastes an error message. Voice input gets a bad language-model value. Text-recognition and offline-translation clients are never released. Each of these should just behave correctly.

Read-aloud splits the text into chunks of 200 characters and loads them one by one on the executor. Before and after each load, the loop checks only that the activity still exists and is not finishing. The action button calls AudioPlayer stop, which silences what is playing. The loop keeps running, though, so the next chunk loads and gets queued. A stop that lasts needs a way to tell an old loop it is outdated. I'll keep an AtomicInteger generation counter in the activity. Each speech request takes a new value, the action button also bumps it, and the loop compares its own value at both checkpoints. I prefer this to a boolean flag. A flag would need resetting, and a fast second request could reset it while the first loop is still alive. With a counter, a newer request also ends an older one without extra code. The audio test should wait until all chunks are played before it taps the button, and then assert that nothing is playing.

Recreation causes two problems. onCreate handles ACTION_SEND and PROCESS_TEXT every time it runs. A rotation therefore translates the share again, even though the saved state already holds input and output. Handling the intent only when savedInstanceState is null fixes both cases. The test can recreate the controller after the shared text is translated, wait for the progress bar to hide, and check that the output still matches. The camera path has the other problem. imageUri lives only in a field. If the screen is recreated while the camera app is in front, the result arrives with a null URI. I'll add it to onSaveInstanceState as a parcelable and read it back where the language id is restored. That list warns about the order of button states, but the URI is a separate key, so that order is not affected.

The background translation task falls back to ML Kit when no chunk succeeds, and only for purchased users. The fallback has two faults. It runs even when the task was cancelled, probably by a clear or a newer request, so a cleared screen can fill up again. It also reads inputText at that later moment instead of the text that was requested. I'll add an isCancelled() check to the condition. I'll also pass the task's own text through the static translateInput helper and into the instance method, which stops reading the field. The test can point the service at a slow server that answers 503. It should clear while that request is pending, then confirm the output stays empty and the share button stays hidden.

Resource handling comes next. The translator created in translateInput and the recognizer client used for images are never closed. I'll close each in an addOnCompleteListener so that both success and failure release it. For the image path, the IOException branch never starts the task, so it needs its own close.

In readClipItemText, a failed URI read returns e.toString(), and the action button then pastes that as text. It should return an empty string, so that nothing is pasted. The Javadoc of the method needs a line saying so.

Voice input passes the language code as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I'll use LANGUAGE_MODEL_FREE_FORM and leave the language extras as they are. Several callers of the static translateInput probably exist in other files, and each needs the new text parameter.